At app startup, network and related components get initialized before any default configuration values are in place. Code that reads configuration early can see empty or missing values. The defaults need to be available right after logging starts and before encryption and network setup, so startup behaves predictably.

In the startup path of AppLifeCycleImpl, the code resets the report flag and records the startup time, then calls initLogger, initHREncrypt, initNetwork and initAesEncrypter in that order. Nothing in this sequence fills in default configuration first. Components like DNKeeper and the HTTP layer probably read config values, so they may start with missing entries when the app is launched for the first time or when no remote config has arrived.

I plan to add a loader in the http config package and call it once, right after initLogger. That way it can log, and it still runs before initHREncrypt and initNetwork. Putting defaults inside each consumer would spread fallback logic across the code, and one early load keeps it in a single place. The loader must not overwrite values that are already stored. It also has to be cheap and must not touch the network, since the network is not ready yet. A test should check that defaults exist before initNetwork runs and that stored values survive the load.